When a member is removed from a group, the other members never see the group's notice of it in their chat. That system message comes over the IM link as a custom message, and the app stores it as raw body bytes, with no display type and no readable content. Members should get the removal stored as a proper group system message, showing which user was operated on.

Today the converter from IMChatMessage to MsgBean handles text, system notices (stored as SystemNoticeMessage JSON), forwards and so on. A CUSTOMMESSAGE body probably falls to the default path and is stored as protobuf bytes. A group's system message arrives as a CustomMessage with mType equal to MessageType.TYPE_SERVER. Its custom type is the display type, such as 204 for a removal, and its content is already the JSON of SystemMsgContent. Storing the bytes loses both, so ConversationManager.parseMsgContent cannot decode it as a system message.

I add a CUSTOMMESSAGE case. For TYPE_SERVER it sets the bean's display type from the custom type and stores the content string as is. Any other custom message keeps the bytes through bodyBytes, so nothing else changes. The class comment has to describe the new format. A test should kick erin and check that dave's stored group messages include one with display type 204 whose first operated user is erin. The existing kick test also has to stop assuming zero pending messages, since the notice now counts.